The first-run splash builder in the web view activity no longer compiles. The activity was rewritten and the shared size values in the main application class were renamed, but this runnable still reaches for the old field and constant names and for the old shape of the screen-size helper's result. The goal is for this piece to build against the current activity, application class and utilities while keeping the first-run screen exactly as it is: same layout, same size choice, same run-once guard and same hand-off to the next step. New users see this screen first, so it cannot break.

This runnable builds the first-run splash view. It returns early if the splash view already exists or if there is no web body. It then stacks a notice text, a start button, a pager and a page frame, and picks a square size for the splash. That size comes from the web body's rect first, then the activity's stored screen size, then a fresh screen measurement, and finally a fixed 120dp square. Each source only counts if both sides are larger than two small paddings. At the end it stores the dots and posts the next step on the activity's handler.

The code no longer matches what it depends on. In the rewritten activity the context field is now plainly `context`. By the same pattern, the web body, the stored screen size and the main handler are probably `webBody`, `screenSize` and `mainHandler`; I still need to check those names in the activity. In the application class, the dialogs now use `iconSize`, `padSmall`, `barHeight` and `paddingSize`, and they still use `PADDING_LARGE`, so the upper-case large padding survives under a longer name. `MainUtil.getScreenSize` now gives back an `android.graphics.Point`, so the width and height come from `x` and `y` rather than from a size item.

I will rename the references in place and leave the logic alone. I could add a compatibility layer of old-named accessors on the activity or the application class, but that would keep two names for one thing and go against the rename the other callers already follow. The splash-specific fields (`mSplashView`, `mSplashSize` and the four dots) keep their current names here. I still need to confirm they exist under those names in the new activity, because nothing in this runnable tells me whether they were renamed too.

The edge cases are those of the size fallback. The null check on the screen-size result has to stay, since the helper may still return null. The first web-body null check stays as well, because it is what stops this runnable from building anything without a body. The later null check on the body becomes redundant after that early return, but it does no harm, and I will keep it to avoid a behaviour question. The margin comparisons stay non-strict (`<=`), so a side equal to two small paddings still falls through to the next source. The handler null guard must remain so that nothing is posted when the handler is not set.

Other code needs the same treatment. The neighbouring runnables, especially `WebViewActivity$41`, which this one posts, probably touch the same old names. Any other caller of `getScreenSize` that reads `width` or `height` has to switch to `x` and `y`. The helper `a_2.h` and the button views (`MyButtonText`, `MyButtonImage`) are used unchanged, and I should check that their signatures still fit.

A test should pin down the splash size choice. With a web body whose rect is large enough, the size comes from the body. With a zero-size body and a stored screen size, the stored size is used. With neither, the measured screen size is used. When every source is too small, the result is the 120dp value. It should also check that a second run leaves the existing splash view in place, that nothing is built when there is no web body, and that the follow-up step is posted only when a handler is present.